Several repository getter methods, and a few helpers elsewhere, store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. There is also a dead debug string that is built in an adapter and never used. The cleanup should remove that clutter so the code reads more directly, with no change in behaviour.

In the repository class, each static getter (getCustomChannels, getHomeChannels, getTimeline, getDocumentaries, getTypeList) calls executorService.submit, assigns the resulting Future to a local named future, and returns it straight away. The local has no purpose. It isn't logged or inspected, and nothing else happens before the return. Returning the submit call directly gives exactly the same Future and the same submission order on the executor, so the single-thread queuing described in the comment above these methods still holds. I'll leave the RepositoryTask mode arguments alone (1 for timeline, 0 for documentaries). The comment notes they differ from FutureResolver and NetworkFetchTask, and aligning those is a separate behavioural question, not part of this cleanup.

The same pattern appears elsewhere. The width and density helpers in _Api, the time formatter in DetailData, and the get_server alias of dataServerUrl in the URL builders all get the same treatment. The unused log string in the page adapter's getItemCount goes too. Its try/catch still turns a null data into zero. Evaluation order is the only thing to watch. Each inlined expression ran right before the return anyway, so exceptions surface at the same point. No new tests are needed. Existing tests that check these getters return a Future which resolves to the task's result, and that URLs still come out as base/rivediv2/..., should pass unchanged.